The reminder scheduling and notification code builds its pending intents with bare numeric flag values, and wraps the receiver and activity classes in needless casts. Nobody reading it can tell which behaviours those numbers select without working them out by hand. That makes the code harder to review and riskier to change. We want the flags spelled out as the platform's named constants, and the casts dropped, with exactly the same runtime behaviour. Scheduling, cancelling and tapping reminders should keep working as they do now.

`ReminderHelper` creates a broadcast `PendingIntent` for `OdbiorcaPrzypomnien` with request code 147 twice. The first is used to cancel any earlier alarm, and the second is passed to `setAndAllowWhileIdle`. Both pass 201326592 as flags. The notification's content intent for `MainActivity` passes 67108864. Those numbers are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_IMMUTABLE` alone. Writing them that way documents the intent: the alarm intent should replace any existing one's extras, and both intents must be immutable, and newer Android versions require every pending intent to state whether it is mutable. The `(Class<?>)` casts on the `Intent` constructor add nothing, because the class literals already fit that parameter.

I'm keeping the values numerically identical rather than rethinking them. The comment next to `alarmManager.cancel` relies on the cancel-side `PendingIntent` matching the one scheduled below, so both call sites must stay in step. Any flag difference that changes matching, or dropping immutability, would be a real behaviour change and doesn't belong in this cleanup. Pulling the two duplicated constructions into one helper is tempting, but I'll leave the structure alone and change only the literals.

The same kind of cleanup goes into the code that shares PDFs. There, 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, so the codebase reads consistently. Other raw flag literals elsewhere probably still need a look. A test should pin down that the scheduled alarm intent and the cancel intent still match, and that a reschedule leaves only one pending alarm. It should also check that the pending intents are reported as immutable.